ModelListHandler only accepts the concrete HouseholdSearchCallbackImpl in its constructor, even though it stores the listener as a HouseholdSearchCallback2. It also still reads a lock field by an old name that no longer matches HouseholdDataManager. The handler should accept any HouseholdSearchCallback2 and build cleanly against the renamed members.

Right now the constructor takes a HouseholdSearchCallbackImpl and assigns it to the public field `listener`, which is declared as HouseholdSearchCallback2. Nothing in the handler needs the concrete type, so that signature only ties callers to one implementation. I'll widen the parameter to the interface, since that's what the field and the dispatcher actually use. Existing callers passing the Impl still compile, probably because it implements HouseholdSearchCallback2, though I should confirm that. In the result method it reads `HouseholdDataManager.instanceLock` into a local that is never used. Since the manager now exposes `INSTANCE_LOCK`, I'll point the read at that name.

I'm keeping the rest unchanged: the cast to BuildingModelListInfo, the log call and posting a ModelListDispatcher to the main thread. Related code, such as BuildingSearchListener, is moving to new names at the same time (searchPresenter, filteredList, AutoCompleteItem). So I still need to check every construction site of ModelListHandler and every reference to the old lock name. A test should build the handler with a plain HouseholdSearchCallback2 stub. It should then confirm that a null or valid payload ends up posted to the main thread with the right request id.